Several Robolectric test classes check which screen an activity launched next, and each one spells out the same shadow lookup of the started intent's component class name, or keeps its own private wrapper for it. That duplication should go: every test should read "which activity was started" the same way, from one shared place.

In UpdateTest a private `started(activity)` helper returns `shadowOf(activity).nextStartedActivity.component!!.className`. PermissionsTest has its own `nextStarted()` extension, and ConnectTest, ScanTest and LaunchTest write out the whole chain inline. All of them but one PermissionsTest check compare the result against a screen's `::class.java.name`. `TestHost` is already the shared object these tests use for setup like `launcherIntent()` and `bluetoothReady()`, so it is the natural home for one `startedActivity(activity: Activity): String`. It needs an `android.app.Activity` import there. I'll drop UpdateTest's private helper and call `TestHost.startedActivity(activity)` at both of its assertions.

Not every use fits. One PermissionsTest check reads the started intent's `action` (the location settings screen), not a component. Calling the helper there would hit `component!!` on an intent that probably has no component and throw. So that check keeps calling `shadowOf(activity).nextStartedActivity` directly. UpdateTest's `assertNull(shadowOf(activity).nextStartedActivity)` stays as it is too, so `shadowOf` is still imported there. ScanTest no longer needs it, so its import goes. The existing assertions themselves are the tests, and they should pass unchanged.